The meeting subscription screen (BMTransSubscribeActivity) no longer builds against the rest of the app. Its subscribe view interface, the base activity's error-code callback, the list adapter base class and the decimal arithmetic helpers have all been renamed or moved, and this screen still uses the old names. The screen must compile again and act as it does now. That covers the industry and level lists, the level tap behaviour, the service-ended dialog on its error code, the half-hour end-time options with their hour labels, and the confirmation dialog after submitting.

The activity extends BaseActivity<SubscribePresenter> and implements SubscribeView, which it imports from the contract package. It overrides onServiceDisplaysLoaded(List<Display>), onLevelsLoaded(ArrayList<Display>), onLoadError(int) and showSubConfirmDialog(DurationReportRsp, BMSubReq). The level list's click handler takes a BaseItemAdapter. The end-time picker uses the DecimalMath helpers subtract, add, multiply, divide and format. Each of these points references a name that has moved, so the class fails to compile. I am not changing any behaviour. I am only bringing the references back in line.

Sibling screens are going through the same alignment. TransFilterActivity now uses showErrorCode and showPageError. BMLngPagesActivity imports its view from views and takes a BaseQuickAdapter. So the conventions are clear. The subscribe view now lives in the views package, and its callbacks are named showServiceDisplays, showServiceSlpus and showSubscribeResult. The error hook is showErrorCode. I keep the @Override on every method so the compiler confirms each name matches the interface or the base class. In showErrorCode I still call super.showErrorCode before checking for 10514, so the base handling runs first, as it does today. showServiceDisplays now takes an ArrayList<Display> instead of a List. That is probably what the interface declares. The body only calls clear and addAll, so nothing else depends on the narrower type.

For the adapter, onLevelItemClick only calls adapter.getData().get(position). That works the same on BaseQuickAdapter from com.chad.library.adapter.base, so I add that import and change only the parameter type. I will check that wherever this handler is passed as a method reference, the listener's signature now takes a BaseQuickAdapter too. Otherwise the reference won't bind.

The DecimalMath calls need the most care, because the renamed helpers probably also differ in return type. subtractDecimalAsLong and addDecimalAsLong give the long values the code already assigns. multiplyDecimalAsLong returns a number, and its result feeds addDecimalAsLong, which takes strings, so I append "" to it the same way every other operand here is built. The old multiply call had no such suffix, so its return type probably differs from the new helper. divideDecimal keeps the scale of 2. toPlainNumber replaces format as the formatter for the hour label. I would rather follow the existing names than add local arithmetic in the activity, because the rest of the screen already relies on DecimalMath for exact string-based math.

The edge cases in the end-time picker must come out the same. The gap between start and deadline is divided into 30-minute slots. When timeLavel is positive, the options run from 1 to timeLavel inclusive, each labelled with 0.5 × i hours. After that loop sits a further branch, whose condition I can't see from here. It adds the deadline itself, labelled with the remaining time in hours to two decimals. When timeLavel is not positive, only the deadline option is added. If toPlainNumber trims trailing zeros differently from format, labels like "1.0" versus "1" could change. I need to check that helper before I trust it.

A test should pin down the end-time list for a few start and deadline pairs. Useful cases are an exact multiple of 30 minutes, a gap with a remainder, and a gap under 30 minutes. For each, it should check the item ids (millisecond timestamps) and the label text. It should also confirm that tapping the already-selected level leaves it selected, that error code 10514 still opens ServiceEndTipsDialog, and that a successful submit opens SubConfirmDialog with the order number.